MainActivity no longer builds against the current shared navigation and base-class code. The main-tabs screen factory has renamed its arguments, the base activity and fragment now expose the container id differently, and the navigator holder is now wired up through a different call. As a result, the activity's routing from intents and deep links, its result forwarding to the cart payment fragment, and its navigator lifecycle all fail to compile. It needs to use the current APIs while keeping exactly the same behaviour for users: the same screens opened from the same intents and links, and payment results still delivered.

Right now MainActivity calls Screens.mainTabsScreen with the named arguments categoryId, feedbackData and showCustomWebViewOnCompleted. It reads containerId as a property on both itself and BaseFragment, and it attaches and detaches the navigator through navigatorHolder.attachNavigator() and detachNavigator(). The shared code has probably moved on: the screen factory now takes productCategoryId, params and restoreState; the container id comes from getContainerId(); and the holder expects setNavigator(navigator) and removeNavigator(). None of the old names resolve any more, so this file is simply out of step.

This is a mechanical alignment, so I'll rename at each call site rather than add shims or overloads to the shared classes. Adding compatibility layers would keep two spellings of the same thing alive, and the renamed API is clearly where the project is heading. In the two intent paths, catId and the NAVIGATION_CATEGORY_ID extra go to productCategoryId. The feedback bundle, whether it comes from buildFeedbackBundle(intent) or from the NAVIGATION_FEEDBACK_DATA extra, goes to params. The Int.MIN_VALUE defaults used as "absent" sentinels stay exactly as they are. For the two payment-status deep-link branches, I'm mapping showCustomWebViewOnCompleted = true to restoreState = true. That is the part I need to check most carefully, because the names don't obviously mean the same thing. I'll confirm in the tabs screen that restoreState is what now drives the post-payment order view. Otherwise the SHOW_ORDER flow after payment quietly changes.

In onActivityResult, for request code 42, the lookup still walks from the activity's fragment manager into the BaseFragment's child manager and then into the tab's child manager. There it finds "cart_payment" by tag, and it also forwards the result to the inner fragment. Only the container id access changes, to getContainerId() on the activity and on the fragment. I'll make sure the function returns the same id the property did, so the result still reaches CartPaymentFragment.

For the lifecycle, onResume now calls holder.setNavigator(navigator) after super.onResume(). onPause calls holder.removeNavigator() before super.onPause(), which keeps the documented ordering that no navigation is applied while the activity pauses. I need to verify that holder and navigator are actually provided by BaseActivity or injected here under those names. If they aren't, the base class needs them too. Other activities or fragments that use the old argument names or containerId probably need the same treatment, and I'll search for them.

Tests should pin down a few things. An intent carrying order, category, product and feedback extras should produce a main-tabs screen whose productCategoryId, productId, orderId and params match the extras. A missing extra should still yield Int.MIN_VALUE. Both payment-status deep links should open SHOW_ORDER with restoreState true. The navigator should be set on resume and removed on pause before the superclass pause runs. A result for request code 42 should still reach the cart payment fragment.